The forum needs to reuse the rich message input, with attachments, emoji and dictation, when composing discussions and replies. Today that input is private to its own file, and its dictation hookup does not match the mic component's callback. Dictated text should land in the message.

Right now RichMessageInputContent is private, so nothing else in the module can call it. The new forum screen code probably needs it for its composers. I'm widening it to internal rather than public, because the input only needs to be shared inside this feature module.

The call to DictationMic passes a named argument onTranscript. The recognizer listener, though, holds and invokes an $onText callback, so the mic's parameter is evidently onText. I'll rename the argument at the call site. Renaming DictationMic's parameter instead would ripple into the listener and any other callers.

The lambda body stays as it is. It inserts at the cursor, with a leading space unless the value is blank. Blank recognizer results are already dropped by the listener before they reach the callback.

A test should pin down two cases. Dictating "there" into "hi" gives "hi there". Dictating into an empty field gives just the spoken text, with no leading space.